When a payment completion fails, the error categories are mapped backwards. A server-side API error is reported as a fatal internal SDK error, while a payment-method decline is reported as a retryable server error. Completion failures should be classified correctly, so sellers retry only when a retry can help.

Today, when a completion response carries errors, the `when` on the error category sends PAYMENT_METHOD_ERROR to `CompletePaymentResult.PaymentFailure.ServerError` and API_ERROR to `SdkInternalError`. A comment admits this is the reverse of the get mapping. The effect is inverted. A declined card shows up as a server problem, which is probably presented as retryable, while a transient server failure shows up as a fatal SDK fault. I don't see a good reason for the two mappings to differ, so I'm swapping the two branches and removing the comment that noted the reversal. INVALID_REQUEST_ERROR stays as `SdkInternalError`.

I'm keeping the swap inside the existing `when` rather than sharing a helper with the get path. I still need to check how the get mapping is structured before unifying them. For the test, I'll build a `CompletePaymentResponse` with one error and pass it to `toCompletePaymentFailureResult`. I'll assert that API_ERROR with INTERNAL_SERVER_ERROR yields `ServerError` and that PAYMENT_METHOD_ERROR with GENERIC_DECLINE yields `SdkInternalError`.